The point history list crashes when the user has no history. It reports one row for an empty list, and drawing that row reads an item that isn't there. Rows also sometimes show the wrong background, because recycled views keep the even-row colour. Empty history should show no rows, and alternating row colours should stay correct while scrolling.

In HistorySpointAdapter, getCount returns 1 when spoints is empty. getView then calls get on position 0 of an empty list and throws. The fix is for getCount to return spoints.size() as it is, so an empty list gives zero rows. Any empty-state message belongs to the list's empty view, not a fake row. The same pattern of returning 1 for an empty list sits in HistoryExchangeAdapter, CustomGamesAdapter, GiftCodeListAdapter and CustomGiftCodeAdapter, so I'm removing it there too to keep the adapters consistent.

The second bug is the row background. getView sets even_background only when i % 2 == 0 and never resets odd rows. A view recycled from an even row keeps that colour when it is reused for an odd row. Each odd row should set its background to Color.TRANSPARENT, and HistoryExchangeAdapter needs the same change. Tests should check that an empty list gives a count of zero without throwing, and that an odd position reused from an even-row view ends up transparent.